Many Robolectric tests each open the trading screen with their own Robolectric.buildActivity(TradingActivity::class.java …) call, some with a launch intent and some without. Any change to how tests start that screen then has to be repeated in every test. Tests should open it through one shared path, so that setup is defined in one place and stays consistent across the suite.

Right now TradingAnalyticsTest builds its screen with Robolectric.buildActivity(TradingActivity::class.java).setup(). The same call appears in the other test classes, and SettingsLinksTest and TradingActivityLauncherTest pass an intent to it. Because the construction is copied everywhere, any common preparation would have to be added to each test by hand. I'll put a tradingScreen helper in the content test package, next to awaitUntil, onApp and signInOnBackend. It takes an optional intent and returns the controller, so callers keep calling .setup() and .get() themselves.

Once this file and the others switch to the helper, their imports of org.robolectric.Robolectric and TradingActivity become unused and should go. The exception is files that still use them: MainScreenLinkTest still builds the splash screen itself, and TradingActivityLauncherTest still compares against the class name. Some of those files sit outside the content package, so they need an explicit import of content.tradingScreen. The test behaviour shouldn't change; the existing assertions, such as the account_change switch events here, are what confirm the helper builds an equivalent screen.